The Dagger module in app.di that holds the app's settings (client id, parent organization id, version) and supplies the application, events and pages APIs has the name a_2. That name gives no hint of what the class is for. Anyone reading RetrofitApiProvider, ConfigProvider or AppBindings sees fields and casts of type a_2 and has to open the class to learn its role. The module should have a clear, descriptive name that is used the same way everywhere it is referenced. Behaviour must not change: the same providers, the same switch cases and the same results.

RetrofitApiProvider takes the module as its first constructor argument in three overloads. These set `which` to 0, 12 or 16 and differ only in the third parameter. In `get()`, cases 0, 12 and 16 cast `configInstance` back to the module type and null-check it. They then use the Retrofit instance from the provider, and the comment there says no value from the config reaches the created API. The type name appears in an explicit import, in the three constructor signatures, and in each of the three local casts. ConfigProvider does the same in its constructor, in cases 0 and 1 of `get()` and in case 2 of `resolveConfig()`. AppBindings declares and instantiates the field `appModule` with this type.

The problem is only naming, so I am renaming the class to AppModule in its own file and updating every reference. I am not introducing an interface or widening the field types, because the casts and `requireNonNull` checks depend on the concrete type. Keeping the types identical keeps the behaviour identical. The class stays in package app.di, so the explicit `import app.di.a_2` in RetrofitApiProvider can probably be dropped rather than rewritten, provided RetrofitApiProvider also lives in app.di. I need to confirm that package before removing the import. ConfigProvider is in app.di, so its import goes without question.

I also have to search the project for any other reference to a_2, such as other providers, generated Dagger component code, and keep or ProGuard rules naming the class. Any leftover reference would break compilation or reflection lookups. No logic changes, so the existing tests should pass unchanged. A useful check is that the bindings object still builds and that RetrofitApiProvider cases 0, 12 and 16 still return their APIs when given an AppModule instance.